The log window code is hard to read and easy to misread. The field that records whether a file or directory log is restricted to HEAD is called showAllRefs, which means the opposite of what it holds, so every use of it looks inverted. The CommitStore is named commitCache, which invites confusion with the real CommitCache. There are also single-letter locals, pointless copies of fields into locals, and redundant casts. I want names that say what the values are, with behaviour left exactly as it is. The same cleanup applies to the neighbouring git-flow and repository helpers.

Right now GitLogView computes a boolean as true only when logMode is FILE or DIRECTORY and ONLY_HEAD_ENABLED is set. The comment beside it says exactly that. It stores the value in showAllRefs, then returns it from isHeadOnly, passes it to CommitCache.create, and hands its negation to BranchesModelOptions. Anyone reading `!showAllRefs` in the branches options, or `return showAllRefs` in isHeadOnly, has to stop and reconcile the name with the semantics. That is the main hazard, because a future edit that "fixes" the apparent inversion would break the log. Renaming the field to onlyHead makes every use read correctly without touching a single condition. The negation passed to the branches model stays, and so does the value passed to CommitCache.create.

The second misleading name is commitCache, which holds services.getCommitStore(). The same class also builds a CommitCache into nodeCache. Having commitCache and nodeCache/CommitCache side by side in the reloadLog callback invites mistakes, so the field becomes commitStore. It is used by LogHistoryState, LogPanelModel and LogData, and all of those call sites get the new name.

Beyond that, I want to clear up noise. The getters getModel, getFileChangeSource, getGraphState and getLogTarget copy a field into a same-named local and return it, and getRepositoryRoot, getRepositoryFiles and getDisplay store a call result only to return it. These can return directly. Locals named y, w, l and v, and names like rfSettings, first2/second2, _selectedEntryController, expandHome, rootNode (for a RepositoryEntry), graphNode/mode (for a PseudoNode and its type), and interruptable (for a GraphLock), get names that describe their contents: graphView, selection, source, text, panelSettings, newerInput/olderInput, selectedEntries, abbreviator, entry, pseudoNode/type, graphLock. The `(String)` and `(CommitId)` casts around Checks.notNull are probably redundant, since it returns its argument's type. I should confirm that it is generic before dropping them, or the code won't compile.

The approach is pure renaming and inlining, not restructuring, so the risk stays low and review stays easy. One spot needs care. In createContent and in the action-installing method, I am naming the local graphView, but the constructor already refers to a graphView, so I need to check whether that is a field. If it is, the local shadows it, and I must be sure both hold the same object from graphModel.getGraphView() and that nothing in those methods meant the field. The local in createContent is captured by the selection listener lambda, so it must stay final. In showSelectedCommits-style diff code, newerInput must still come from `first == older ? second : first` and olderInput from older. Swapping them by accident would reverse the DiffInput.

The same kind of cleanup goes into the helpers that change alongside this. In GitRepository, single-use AdminArea, File and similar locals get inlined, resolvePath's parameter s becomes path, and thisId becomes objectId. GitFlowConfig's StoredConfig c becomes config. GitFlowOperations loses its newName temporaries and the allNames alias for names. None of these alter evaluation order in a way that matters, because each inlined expression was used exactly once right after being computed.

Since nothing is meant to change behaviour, tests should pin down the existing semantics rather than new ones. isHeadOnly should be true only for FILE or DIRECTORY logs with the only-head setting enabled, and false otherwise. The branches model should receive the negation. getDisplayName should still prefer a known repository entry's display name, and otherwise fall back to the abbreviated path or the directory name. For git-flow, load and save should round-trip all prefixes and the remote. The hotfix naming should still fall back to a counted "Hotfix" name when no highest version is found.